The Mine tab needs to use the avatar-info style as its shipped default. Logged out, it should read "点击登录" with "登录享更多福利". Logged in, it should show the masked phone number with "享受您的省钱之旅", and tapping the avatar should open the user info screen. Other parts of the app should follow the same shipped variant. These include the report screen always showing the phone field and the about-us screen hiding a few rows. The existing Mine tab tests for the other styles must keep working.

Today the Mine tab tests assume the default style is the plain one, where the logged-out header reads "登录/注册" followed by the subtitle "点击马上登录". Once avatar-info becomes the shipped default, it wins every style-selection chain. Each case in MineTabTest checks a style other than avatar-info, so each would end up exercising the wrong layout. Rewriting every case to pin its own style would be noisy. I'd rather add a single @Before that sets the "isAvatarInfoStyle" setting to false, with a short comment explaining why, so the existing cases keep targeting the styles they were written for.

Turning avatar-info off does not give back the old default exactly. In the plain style the "点击马上登录" subtitle apparently no longer appears, so the text after "登录/注册" is the first entry, "我的订单". The default-style assertion should say that outright and note that there is no subtitle. The avatar icon and the login navigation checks stay as they are.

Other tests have to follow the new default. StartTest should expect the new logged-out texts. LoginTest should check the slogan and that tapping the avatar opens UserInfoActivity. The phone-field case in UserReportTest should no longer need its flag. The about-us tests should check that Q0, P0 and R0 are gone.